The generated Gson type adapters for the feed-drainage config, and the sibling adapters for feed drainage, its strategies and one-key phone login, call JsonReader and JsonWriter through single-letter method names like R(), a0() and v(). Nobody reviewing them can tell what they do. They should read as ordinary Gson streaming code, with unchanged behaviour, so they can be reviewed and maintained with confidence.

In TabDrainageConfig$TypeAdapter, read() first peeks. On a JSON null it consumes the null and returns null. Any other non-object token is skipped whole and also yields null. Otherwise it begins the object and loops over names, sending "feedDrainage" to feedDrainageAdapter and skipping every other key, then ends the object. write() emits a null value for a null model. Otherwise it opens an object and writes the "feedDrainage" name and value only when mFeedDrainage is non-null, then closes it. The logic is sound. The trouble is that every reader and writer call goes through an opaque name (R, I, a0, b, i, G, f on the reader; B, c, v, f on the writer). The sibling adapters use different letters for the same operations (N, H, Y, k, E, g), which shows the letters mean nothing on their own. I map each call by its role: peek, nextNull, skipValue, beginObject, hasNext, nextName, endObject, and nullValue, beginObject, name, endObject. I do not add any wrapper layer.

I make the same mapping in the sibling adapters so the set stays consistent. Their helper references such as KnownTypeAdapters.k_2, g_2 and d_2 become descriptive names like PrimitiveIntTypeAdapter, PrimitiveBooleanTypeAdapter and ListInstantiator. That probably requires matching renames inside KnownTypeAdapters, which needs a look. The call to gson.k for adapter lookup is left as it is. A test should round-trip a config with and without mFeedDrainage. It should check that JSON null and a non-object such as a string or an array both read as null without throwing, and that unknown keys are skipped.